Navigation through the shared dispatcher is inconsistent. Callers import it from different packages, call it in different ways, and use a separate per-screen event for each destination that only wraps nav args. Every screen should navigate through one dispatcher and one generic event, so adding a destination doesn't mean adding another event case.

In this options item, tapping the signing option looks up the nav controller, builds DSWelcomeFragmentArgs with the fixed "SIGN_TYPE_DOC_QR" string, and calls NavigationDispatcher.navigate with a DsWelcome event imported from the shared package. Other callers do the same thing in other ways. Some import from an o package, some call dispatch, and they wrap their args in their own events: NavigateWithArgs, NavAction, PinVerify, DocWallet, SimpleWebView, NavigateToPinEntry. These event types only carry nav args, so the dispatcher can probably derive the destination from the args themselves.

I'm consolidating on the common package with a single dispatch entry point and a generic NavigateTo(args = ...) event. Home and ContactUs keep their own events in SignV2Fragment. Here I switch the imports to common and call dispatch with NavigateTo, passing the same welcome args. Every other caller has to move the same way. A test should confirm that NavigateTo with DSWelcomeFragmentArgs still reaches the welcome screen with the sign type intact.